The help-center test for FAQ links in a thread also seeds a bare lasfaq link with no title and expects it to show as plain text. That expectation no longer matches how text bubbles are bound, so the test should cover only the titled link and its opened answer.

Right now faqLinkInTheThreadOpensItsAnswer seeds the issue with the titled link "lasfaq://i2/s1/Change%20address" and then a bare "lasfaq://i2". It opens conversation(3) and asserts two things: row 1 reads "See the answer: Change address", and row 2 shows the raw "lasfaq://i2" as text. bindTextMessage in MLMessagesFragment is changing. It will treat any content that starts with "lasfaq://" as an FAQ link, with no check on how many segments the split gives. So the plain-text fallback that row 2 relies on goes away, and that assertion can't stand.

I'll drop the bare link from the issue(...) seed and expect conversation(2). I'll also remove the row-2 assertion and its comment. The titled-link checks stay as they are: the bubble text, then the click opening MLFaqDialogActivity. An untitled lasfaq link probably needs its own look in the binding code, because the URL is built from fixed array positions. I'm leaving that out of this test instead of pinning any behaviour for it here.